On the authentication screen, when a role such as jockey has no status tag (the second status view is hidden), its "点击认证" label slides away from the right edge. It can crowd the role's name. It should stay pinned to the row's right end whether or not the tag shows.

The jockey row holds tv_authentication_jockey_status1 ("点击认证") and tv_authentication_jockey_status2, and the second is hidden when there is no tag. The first label's position probably depends on the second being laid out beside it. So when the tag is gone, the label loses its anchor and drifts left toward the role's name instead of staying at the right end. The fix belongs in the row layout, and it likely applies to all role rows. The label should be tied to the parent's right edge, with the tag placed to its left, rather than the label hanging off the tag. I'll check the owner and trainer rows too.

The test should pin the label's right edge, not just check that it is visible. The existing test already asserts that status2 is not shown. I'll add an assertion that the status1 view's getRight() equals its parent row's width minus the row's right padding. That measures the actual result without depending on how the layout is built. It also holds for any layout change that keeps the label flush right.